The view binding classes, such as the one for the mine card layout, look up each child view through a helper called `ViewBindings.a`. What that name means is unclear, so readers cannot tell what each lookup does without digging further. Every binding class should call the descriptively named `ViewBindings.findChildViewById` instead. Behaviour must not change: the same views are found, and the same missing-id failure is reported.

Each `bind` method sets `id` to a resource constant, casts the result of `ViewBindings.a(rootView, id)` to the expected view type (except `include_member`, which stays a plain `View`), and does `break missingId` on null so that only the first absent id gets reported. The only problem is the opaque helper name. I am swapping it for `findChildViewById` at every call site, with the same arguments and casts, and not adding a local wrapper, because a wrapper would just hide the name behind another layer. I still need to check that the `ViewBindings` class we compile against actually exposes `findChildViewById` with this signature.

The risk is an accidental edit nearby. The ids in these classes mix the imported `R` with fully qualified `com.solrito.cmb.R` and `com.solrito.xcloud.app.R`, and comments warn that changing the class changes which constant is searched for. So I leave every `id =` line, the check order and the `include_member` bind sequence exactly as they are. The same rename also has to go into `OrderDetailBottomBinding`, `ActivityMineSliverDetailsBinding`, `MineCardListSlideBinding` and the other binding classes, so that no `ViewBindings.a` call is left anywhere. A test should bind a complete layout and get non-null fields. It should also bind a layout that lacks one id and confirm the exception still names that first missing id.